The JNI bridge that serializes SDK results into JSON for Unity has local variable names that mislead the reader. The withdraw task loop builds each entry in a variable named for exchange tasks. Contribution and invite-award payloads are built in variables named for students. The apprentice level map uses a misspelled name, and the apprentice lists are held in a variable with a stray numeric suffix. Anyone maintaining these callbacks can easily mix up payloads. The names should match what each object holds, and the JSON sent to Unity must stay exactly the same.

Right now the callbacks in JniService build their Unity payloads through local JSONObject and List variables whose names say the wrong thing. In the strategy-config handler, the loop over withdrawTaskList fills an object called exchange_task_json, then adds it to withDrawTaskListJsonArr. In the sect-info handler, the per-level map stored under "getApprenticeMap" is called apprentinceJsonObj, which is misspelled. Both apprentice-list handlers, getApprenticeList and getApprenticeListByCustom, hold the result of apprenticeList.getApprenticeList() in apprenticeList1. The genContribution, getContribution and getAllContribution callbacks write the "getContribution" object through studentJsonObj, and getInviteAward does the same for "getAwardInfo".

None of this changes behaviour, but it causes real confusion. The file has many near-identical callbacks, and a name like studentJsonObj inside a contribution block makes a reader think student data is being written. That invites edits to the wrong block. Likewise, exchange_task_json inside the withdraw loop suggests the code was copied from the exchange-task loop and never adapted. The cause is only naming.

I'll rename each local to describe its contents. The withdraw entry becomes withdraw_task_json. I keep the snake_case form to match apprentice_json, which appears elsewhere in the file. The level map becomes apprenticeMapJsonObj. The list becomes apprentices, because apprenticeList is already taken by the result object the list comes from. The contribution object becomes contributionJsonObj in all three callbacks. The award object becomes awardJsonObj. I considered pulling the duplicated contribution serialization into a shared helper, since three callbacks repeat the same two puts. I'm leaving that for now because the goal is clarity without any behaviour change, and a pure rename is easy to review.

The fallback log messages still say "student is null" in the contribution and award branches. Those strings go to LogD only, not to Unity, so the payload doesn't depend on them. Still, they carry the same misleading wording, and they probably deserve a follow-up. I won't touch them here, so the log text stays as it is.

What must not change are the JSON keys: "getId", "getRewardAmount", "getCostAssets", "getFrequencyType", "isExtreme", "getApprenticeMap", "getContribution", "getTotalContribution", "getReceivedContribution", "getAwardInfo", "getAwardType", "getReceivedAccount" and "getTotalCash". The Unity side parses these by name. The order of put calls and the UnitySendMessage target "Platform"/"TGCenterCallBack" in the strategy handler also stay untouched. Each renamed variable is local to its own block, so there is no shadowing risk. For the list variable I need to make sure both the declaration and the for-each header use the new name in both apprentice handlers. Every use inside each block has to be updated together, or the file won't compile, and the compiler will catch any I miss.

For testing, the value of a check is pinning down that the serialized output is unchanged. Ideally I'd feed a fixed NormalStrategyWithdrawTask list, a sect info with one or more levels, an apprentice list, a contribution and an award info through the serialization paths. Then I'd assert the produced JSON strings have the same keys and values as before. Beyond that, a clean compile plus a manual Unity round-trip of the withdraw and contribution callbacks should be enough for a rename of this kind.